The registration code that turns JS option objects into RecordOptions and RequestMicPermissionOptions is hard to read. Every callback bridge names its single parameter `arg0`, so nothing says whether it carries a recorded file path, a permission result or an error. The casts also repeat that parameter name inside the function types, which adds noise and no meaning. I want these bridges to read clearly. Each parameter should be named for what it carries, and the casts should be plain function types. Behaviour must not change. Nearby byte-reading code has the same naming problem and should get the same tidy-up.

Right now `createUTSRecordOptions`, whose header falls just above this part, and `createUTSRequestMicPermissionOptions` each build Kotlin lambdas around the JS callbacks. A bridge reuses `fnJS` if it is already set. Otherwise it creates a `fun(arg0 : ...)` that calls `invoke(arg0)` on the `UTSCallback`, stores that function back into `fnJS`, and casts it to a type such as `(arg0 : String) -> Unit`. It works, but `arg0` hides what each value is. The record success value is a path String, the permission success value is a PermissionResult, and both fail callbacks take an error typed Any.

I only want to rename and simplify. The parameters become `path`, `result` and `error`. The casts become `(String) -> Unit`, `(PermissionResult) -> Unit` and `(Any?) -> Unit`. Parameter names in a Kotlin function type carry no type meaning, so dropping them leaves the casts as they were. I am not tempted to touch the logic around them. Reading with `get` plus `as`, the `fnJS` caching, and the `hasOwnProperty`/null check that makes permission `fail` optional all stay as they are. In particular, record `fail` stays required and fails with a cast error when it is absent, as the existing comments say. The inner lambda still takes a non-null `Any` while the cast names `Any?`, just as before.

The other change I am making is in `readFileAsBase64`, where the loop variable `buf` holds one byte from `fis.read()`, not a buffer. I rename it to `byte` and leave the byte-by-byte loop alone. That is not a keyword in Kotlin at all, so it compiles. For tests, nothing new should be needed. The existing behaviour should still hold: a record call delivers the path to success, permission fail can be omitted, and reusing one callback object hits the cached `fnJS`. Base64 output for a known file should also come out the same.